The minimum-minutes setting from the video config should be treated as a whole number of minutes. The interval between in-player prompts should then be worked out in plain integers, without narrowing the result at the end. The prompt spacing must stay the same.

In `VideoPlayerActivity`, `videoShowPopNumber` is first set to `(int)(duration / maxNum)`. It is then raised to at least `videoConfigEntity.getV_c_min_time() * 60`, and the `Math.max` result is cast back to `int`. That final cast is only needed if the getter returns a wider or non-integer type. It is probably a leftover of how the config field is typed. If the minimum-time value becomes a plain `int` in the config entity, which still needs a check in the other files, then `Math.max(int, int)` already gives an `int`. The cast can go, and the expression reads as the integer seconds it is.

I drop the cast rather than keep it, because keeping it would hide any future type mismatch. Without it, a wider getter type becomes a compile error instead of a silent truncation. Behaviour should not change. A test should pin down the example in the comment: a 600 s video with `maxNum` 3 and a 5-minute minimum gives 300. It should also cover a case where `duration / maxNum` exceeds the minimum and is kept as is.